The packer refuses any resource wider or taller than 0x7FFF and fails with "a row or a table too long for the pack". Because of this, a long sound such as five seconds of 8000 Hz audio cannot be packed at all. The packer should write such resources in the long-length form that RM already reads, so longer sounds and data can ship.

Right now writeHeader writes width and height as two plain shorts. If either is above 0x7FFF it throws an IOException. A sound is packed as a single row, so once its length passes 0x7FFF the build stops. A 44-byte WAV header plus 40000 samples is already past that. RM reads a header whose first short has the top bit set as a flag, followed by a 31-bit length split over the two shorts. So instead of throwing, I write 0x8000 ORed with the high 16 bits of width*height, then the low 16 bits. I don't add a new format because this one already matches the reader. The small case stays exactly as it is.

One edge case is that a long table collapses to a length, not a width and height. That is probably fine because RM reads only the length in that form, but the table readers still need a look. The product must also stay below 2^31. The test should pack "0 sound 5000", decode the flagged length, and check that it equals 44+40000 and the number of bytes that follow.